RewardsSettingsViewModel still reaches its coroutine scope and wallet manager through the getter-style accessors getScope() and getWalletManager(). The view-model base and sibling view models now expose these as plain properties, so this file is out of step and probably no longer compiles. It should use the same accessors as the rest of the code, with its behaviour left as it is.

The view model builds two state flows, the nav data flow and the UI-state flow. Both call stateIn on getScope(). The UI-state combine also pulls the active wallet through getWalletManager().getActiveWallet(), and addAddress takes the current wallet through getWalletManager().getCurrentActiveWallet(). Other view models that change alongside this one now read these as properties: EnterRecoveryViewModel uses walletManager, and ScreenLockSettingsViewModel uses scope. That tells me the base now exposes scope and walletManager as properties. The old getters probably no longer exist, so this file has to move to the same form.

The fix is a plain rename at each call site: scope in both stateIn calls, and walletManager for both wallet lookups. Nothing else changes. The Eagerly and Lazily sharing choices, the initial values, and the early return in addAddress when the wallet or blockchain is null all stay as they are. I could keep thin local getters to bridge the gap, but that would bring back the pattern the other view models are dropping. I should still check the rest of the file for other getter-style calls. No new test is needed. Existing tests on the UI state and on adding an address should keep passing unchanged.